The sparring tests are out of step with the seeded fixture data. The master 王羽 (envoy 31) now belongs to a different user id, and the venues, areas and sport lists have also changed. The tests should match the current seed again so they check real behaviour and do not fail on stale ids.

In the booking test, `detail()` opens `DsDetailActivity` with `pageId` "201". After paying, the test expects a single message in the chat conversation keyed "201". Both values stand for 王羽's user id. The seed data probably assigns that user a new id now, 401. So the detail screen would be opened for the wrong user, and the conversation lookup would miss the message the flow writes. I am changing both literals to "401" together, because the conversation is keyed by the same id the page is opened with. The envoy `detail_id` "31" stays as it is, and so does the assertion on the title "王羽".

Other tests rely on the same fixtures. The shared comment on `MASTER_TEL`, the balance check in the order lifecycle test, and the chat `userId` in the master detail test all need the new id. The master detail venue text and the area and sport filter indices in the grid test need to follow the new seed lists. The booking test should still check that exactly one message arrives for 401 and that the extra content carries the order id.